The generated binding classes in the databinding package, including ImageSliderBinding, implement an unclearly named interface, A3.a_2. They also look up child views through a local helper, views.ViewLookup, rather than the standard AndroidX view binding library. These classes should use the stock androidx.viewbinding types so that they match what the rest of the ecosystem expects and stay readable. The rest of the binding behaviour should not change.

Right now ImageSliderBinding implements a_2. Inside bind it calls ViewLookup.findChildViewById(id, rootView) for pager_dots and then view_pager, and breaks out of the missingId block when either lookup returns null. The purpose of a_2 is unclear from its name, and I can't tell whether it matches ViewBinding's contract exactly. I still need to check that getRoot is the only method it requires here. ViewLookup probably does the same work as ViewBindings.findChildViewById, but its arguments come in the reverse order. So when I switch over, I have to swap them to (rootView, id), not just rename the class.

Calling the AndroidX classes directly is better than keeping local copies, because the other bindings can use the same library code. The same change has to go into GoalSelectionWizardBinding, FragmentVocabularyWeekBinding, FragmentVocabularyDaysBinding, FullScreenImageDialogLayoutBinding and every other binding in the package. The build also needs the viewbinding dependency, which I should check. After that, a_2 and ViewLookup may have no remaining users.

Nothing else in bind should change. The lookup order stays the same, and the ViewPager cast still throws ClassCastException when the ID belongs to some other view type. A test should bind a layout that is missing pager_dots and check that the error names that ID. A second test should bind a complete layout and check that both fields are non-null.